The navigation option builder for the quiz flow still calls its null checks and returns its unit result through cryptic helper names, K1.i_2.f and w_2.a. They stand for the Kotlin runtime's parameter null-check and its Unit singleton, but nothing says so. Other files in the clock and quiz code have the same problem. I want these call sites to use the real Kotlin runtime names, so a reader can see at a glance what each check and return value is. Navigation behaviour must stay exactly as it is.

Today NavigateAction's invoke switch has two branches, case 0 and default, and each configures the same options. Each branch casts the argument to E_2 and checks that it is not null under the label "$this$navigate". It also checks QuizRoute.INSTANCE under "route". It then sets g to the route, d to -1, e from a popUpTo object whose a is true, and f to false, and returns w_2.a. The helper i_2.f is the parameter null check and w_2.a is the unit value. Those names hide that, and other files use the same pair, in some places fully qualified as K1.i_2.f and K1.i_2.a.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of K1.i_2 and y1.w_2. I'll call Intrinsics.checkNotNullParameter with the same argument and label strings, and return Unit.INSTANCE. I'm keeping the label strings exactly as they are, because they appear in the message when a null arrives. I'm not merging the two identical branches here. That would change structure, and the goal is naming only.

The same renaming is due in DialDragListener, HandShadowDrawer, ClockFaceContent (including its equality check, now Intrinsics.areEqual), ProcessAnswerContinuation and QuizScreens. QuizScreens also has a comment about the constant key that needs updating. I still need to search for any other users of the old helpers. A test should pin down three things: invoking the action still sets g to QuizRoute with d -1, e true and f false; it returns Unit.INSTANCE; and a null builder still fails.